The checkout flow breaks in two situations. First, when no states are loaded into the address form, registering or saving the form fails at the state lookup. Saving then stops part-way, and city, address and postcode keep their old values. The register and add-address requests build no payload at all. Second, when the system recreates the cart screen, for example on rotation, the order-info and payment steps do not come back properly. In both cases the form should save, the flow should continue to the payment step with an empty state, and both steps should survive recreation.

Today the form reads the chosen state by taking stateSpinner.getSelectedItemPosition() and indexing straight into a list. isChanged and saveForm index stateItems, even though the spinner shows stateNames and the two lists must stay in the same order. RegisterClick and AddAddressClick index stateNames. With no states loaded, the position is probably -1, so every one of these lookups throws. In saveForm the catch swallows the exception, and the setters for city, address and postcode never run. I will put the lookup in one place, selectedState(). It reads stateNames, checks that the position is at least 0 and below stateNames.size(), and otherwise returns "". It is package-visible so the two click listeners can call it. This also removes the reliance on stateItems and stateNames staying in the same order. The stale comment on saveForm about the state lookup failing goes away.

The fragment takes its callback through a constructor argument and has no public no-argument constructor. When the system restores the fragment it needs that no-argument constructor, and the callback would then be null. I will add an empty public constructor. In onCreateView, if callback is null, I cast getActivity() to AppConfig. That assumes the host activity implements AppConfig, which probably holds for the cart activity, but I should confirm it. PaymentFragment needs the same treatment for its config.

PaymentFragment also has to cope with a missing pref_shipingmeta when shippingMeta is still null. In that case it should return early, so no order is sent and pay stays disabled. Its benefit row should also become visible again whenever the total is non-zero. Tests should cover three things. First, with the states table empty, register saves city, address and postcode, reaches PaymentFragment, and stores "" as the state in the shipping meta. Second, both steps survive recreate(). Third, payment without the checkout form keeps loading hidden and pay disabled.